The import block in the AdsTest class is out of order: `java.time.Duration` sits among the app imports, ahead of the JUnit and Robolectric ones. That doesn't match the ordering the formatter expects. Reorder the imports so the file passes import-order checks and stays consistent with the project's formatting.

Right now the imports in AdsTest list `java.time.Duration` straight after the `com.renbera.mqdmly` imports and before `org.junit`. The usual Kotlin/IntelliJ layout, which is probably what the project's formatter or lint rule follows, puts `java`, `javax` and `kotlin` imports in their own trailing group after everything else. So the fix is to move the `Duration` import below the last Robolectric import, `ShadowLog`, at the end of the block. A strict alphabetical sort would place it between `com` and `org`, roughly where it already is, and that is evidently not the rule the checker applies.

This is purely a reordering. `Duration` is still imported and still used wherever the tests refer to it, and no test logic changes. Nothing else in the class needs to change. The test to pin down is that the formatter or import-order check reports no issue on this file and that the AdsTest suite still compiles and runs the same way.